When NSFW moderation is enabled, a user can create a square post without images and then edit it to attach images that are never screened. Creating a post or uploading already refuses flagged images, but editing a post does not. Editing should refuse flagged images the same way, with a 422 and nothing attached to the post.

Today, with nsfw.enabled set, both the upload endpoint and POST /api/square/posts run the NSFW checker on incoming files and answer 422 when an image is flagged. The update handler (PUT /api/square/posts/{id}) takes the same multipart shape, with data plus files, but probably stores new files as post images without calling the checker. So the edit path skips the screening that the create path applies. The fix is to run the same check in the edit flow before any file is written or any post_image row is inserted, and to return 422 with nothing saved. I would reuse the existing create-path check rather than add a separate one, so the two paths cannot drift apart.

The test should first create a post with text only, which makes no checker call. Then it posts with a flagged file and expects 422, and sends a PUT with that file to the new post and also expects 422. It should assert that post_image holds no rows for that post and that the checker ran exactly three times, which shows the edit really reached the check rather than failing earlier.